The wallpaper page composable declares the result of `getCurrentCompositionLocalMap()` as `LocalValueMap`. That name does not match the type the Compose runtime API exposes for the current composition-local map, so the class does not line up with the runtime it builds against. Both the main page box and the placeholder box need to use the runtime's public type so the file compiles and stays consistent with the other composables.

In `WallpaperPageComposable`, two places set up a Box layout in the same way. Each one computes a `MeasurePolicy` with `BoxKt.maybeCachedBoxMeasurePolicy`, hashes the compound key, reads `composerR.getCurrentCompositionLocalMap()`, materializes the modifier, and fetches the node constructor. In both places the local-map result goes into a variable typed `LocalValueMap`. The Compose runtime's public return type for that call is `androidx.compose.runtime.CompositionLocalMap`, and this file has no import for it. The declared type and the API don't agree, and the value is probably handed on later to something that expects `CompositionLocalMap`.

The smallest fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it for both `localMap` and `placeholderLocals`. Nothing else about how they are used changes. I'd rather not add a cast or a local alias, because that would only hide the mismatch. At least two other composables in the package are getting the same import, so the same mismatch probably exists there too and should be fixed in the same way. Any remaining references to `LocalValueMap` in this package still need checking. No behaviour changes, so the real check is that the module compiles and the page and placeholder render exactly as before.